The callback classes that bridge a client and its result task, such as SubscriptionCallback, use local PairConsumer and TaskSource types. They should use the Play Services RemoteCall and TaskCompletionSource types instead, so they can be passed to and completed by the Google API call machinery directly.

Right now SubscriptionCallback implements PairConsumer. In accept, it casts the first argument to SettingsProvider and the second to TaskSource. It throws null when host is missing, then builds a TaskResultCallback from the host and the source. The same pattern repeats across many sibling classes, including ListenerBinder, ResultHandler, SetupCallback and ClientConnector. So the fix has to be the same everywhere. Swapping the interface to RemoteCall and the cast to TaskCompletionSource keeps the behaviour the same and lets the Play Services API accept these objects. I'd rather do that than write an adapter around each one.

What else needs a look: the constructors of TaskResultCallback and TaskCompletionHelper probably need to accept TaskCompletionSource now. ListenerBinder2 overrides onResult rather than accept, so I need to check that its method matches what RemoteCall declares. A test should check that invoking the call with a TaskCompletionSource gets the task completed. It should also check that a null host still throws.